Saving a picture has three problems. It is stored with an image type built from the file extension, which may not be a real image type, so the MIME type recorded in the media store can be wrong. When resizing or compressing fails, the user sees an error but gets back a uri to a broken, half-written picture, and the output stream can stay open. Resizing also only checks which side is longer, so a picture can still break the other limit. Saved pictures should carry their real type, failures should leave no file behind, and the result should fit both limits.

In the external branch, savePicture records MIME_TYPE as "image/$fileExtension". The extension is probably something like "jpg", which is not a registered type. I'll build the type from the compress format instead: lowercase its name and cut it at the first underscore. That gives "jpeg" and "png", and turns the WEBP_LOSSY/WEBP_LOSSLESS variants into "webp". A test should save a PNG to EXTERNAL and read "image/png" from the insert statement's content values.

The resize/compress block closes fos only on success. On an exception it shows a Toast and a dialog, leaves the stream open, and still returns the uri. I'll move the close into a finally so it always runs. In the catch I'll remove the partial output: for EXTERNAL through contentResolver.delete on the inserted uri, otherwise by deleting the file at uri.path. Then I return null. The comment above the block has to describe this new behaviour. Callers that assumed a uri after a failed compress probably need a look, so they handle null.

resizeBitmap chooses the height branch whenever height > width. With maxHeight 2000, maxWidth 500 and an 800×1000 bitmap, it sets the height to 2000 and scales the width up to 1600, which is past the width limit and enlarges the picture. The right choice is the side furthest over its own limit, so I'll compare height/maxHeight with width/maxWidth as floats. Equal ratios fall to the width branch and both sides land on their limits anyway. The test should pin 800×1000 under those limits to 500×625. The doc comment should say the function scales the side furthest over its limit.